The vote detail screen no longer builds: it still reaches the application instance and the user's stored community and street names through the old getter-call style, which `App` and `UserPrefs` no longer offer. Update it to their current property-style access so the module compiles, with vote behaviour unchanged.

Right now `VoteDetailFragment` builds its `DetailPresenter` through `AndroidViewModelFactory.getInstance(App.instance())`. The vote click handler calls `UserPrefs.getCommunityName()` and `UserPrefs.getStreetName()`. The related call sites in the feedback detail, recruit list, message screens and `AreaChangeHelper` are moving to `App.instance` and to direct `UserPrefs` members such as `userType`, `streetId` and `streetName`. So these calls here probably no longer resolve. I could add getter-style shims back onto `UserPrefs`, but that would leave two ways to read the same values. I would rather update each caller to the single property form.

The logic itself has to stay exactly as it is. The community dialog should appear only when both `communityName` and `streetName` are empty, and the vote should go ahead if either one is set. `isLoggedIn()` is still a function call, as the feedback fragment now uses it. Since `isEmpty()` is called directly on these properties, I should check that they are still non-null strings. A test should cover a logged-in user with both names empty getting the dialog, and a user with only one name set reaching `viewModel.vote`.